The multi-state lambda's code does not line up with the shared list and navigation helpers it relies on. The list case calls the add-item helper as if it were a static member of the list builder, but the helper is an extension on the lazy list scope. The routes with optional query arguments (filter and shelf, view and q, section) pass their argument builders through a type that does not fit what the navigation-argument helper expects. Both spots need to line up with those helpers, so the header, the empty-state row and the argument-bearing routes are actually built.

Right now the list case inside MultiStateLambda adds its header item and, only when `map.isEmpty()`, an empty-state item by calling `LazyListBuilder.addItem(builder, key, content)`. The shared helpers define `addItem` as an extension on `LazyListScope`, and `LazyListBuilder` is only a typealias for that scope. A typealias gives no static namespace for an extension, so that form does not resolve. The fix is to call it as `builder.addItem(key, content)`, which keeps the same arguments: `ListKeyLambda(10)` with the wrapped `HeaderLambda` for the header, and `ListKeyLambda(11)` with `StaticContent.emptyState` inside the existing empty-map check.

The navigation case has a matching mismatch. `RouteArguments.argument(name, builder)` expects a builder typed as `(ArgumentBuilderScope) -> Unit`, and each call currently passes `ArgumentSpec(n)`. I'm switching those to `NavArgumentLambda(n)`, which implements that function type and sets the argument to an optional string. That is what these query parameters are: every one of filter, shelf, view, q and section is declared in the route's query string as `name={name}`, so it can be missing. The integer kind (4 through 8) is kept at each call site. I could write a separate builder for each argument, but they all configure the same thing, and keeping the kind preserves the existing call shape.

Nothing else in these hunks should move. The screen registrations keep their route strings, their `ComposableLambda3` keys and their masks (252 for routes with arguments, 254 for routes without). Argument order within each list stays the same. Other helper calls in this file may use the same static-call form, for example a companion `addItems` or `addGridItems`. Those still need a look and should probably become extension calls as well.

For tests, I want to build the list with an empty map and with a non-empty map and check that the header always comes first and the empty-state item appears only in the empty case. I also want to build the nav graph and check that the books, manga and settings screens are registered under their exact routes with the right argument names in order. Each of those arguments should be a nullable string type.